The playoff bracket code, along with the standings code around it, compares tournament types, tournament phases and the men's tournament id against bare numbers like 1, 2, 3, 5, 9, 101, 102 and 388. A reader cannot tell that 3 means the quarterfinals or that type 2 means the top division, and the comments just repeat the numbers back. I want these magic numbers replaced with named, shared values throughout the standings and playoff screens, and the comments reworded to use those names. Behaviour must not change at all. The point is that the next person to touch these branches can read them.

In SpiderFragment, isRelegationMode is set to false when getTournamentType() is 2 or 3, and to true for any other type, 1 included. Then the layout is picked by tournamentPhase. Phase 3 gets playoff61_layout with two charts in relegation mode, or the eight-item layout with only four charts filled otherwise. Phase 2 gets playoff62_layout in relegation mode. Every other phase falls through to playoff8_layout with eight charts. Later, in phase 2, each chart item's chartLayout has setHasRightLine(false) applied. None of this is wrong. The trouble is that the numbers carry meaning only in the author's head. The other standings fragments have the same problem: 388 for the men's tournament, 9 and 5 for the preliminary and relegation phases, and 1 through 4 plus 101 and 102 for the playoff phases.

I'll put named constants in a single shared class that every fragment imports, not private constants in each fragment. The same values show up in SpiderFragment, StandingsPlayoffFragment, StandingsHolderFragment, StandingsPreliminaryFragment and TeamSummaryFragment, and they have to agree. For SpiderFragment the names I need are TOURNAMENT_TYPE_WM_TOP_DIVISION for 2, TOURNAMENT_TYPE_RELEGATION_EXTRA for 3, QUARTERFINALS_PHASE for 3 and SEMIFINALS_PHASE for 2. Phase and type share the values 2 and 3 but mean different things, so they need separate names and must not be merged into one. Round-robin is type 1, and it is still sent to the relegation layouts through the else branch. I'll say so in the comment instead of adding a special case, since adding one would change behaviour.

Every constant has to keep exactly its old value. Anything else would quietly send a tournament to the wrong bracket. The ones to check most carefully are QUARTERFINALS_PHASE equal to 3 and SEMIFINALS_PHASE equal to 2, because those are easy to swap. The comments need rewording too. The semifinals still need a chartLayout in every item, and the quarterfinals still fill four of the eight items.

This is a pure refactor, so a test should pin the mapping in both directions. Types 2 and 3 should give normal mode, and any other type relegation mode. The quarterfinals should pick playoff61 with two charts or playoff8 with four, and the semifinals should pick playoff62 in relegation mode. A small check that each constant equals its old literal would catch a value that was swapped by mistake.